The serializer and deserializer for our custom integer argument's properties use meaningless local names (bl, bl2, b, i, j). That makes it hard to check that the write and read sides agree: one flag byte, then min, then max, each only if set. A reader has to trace every variable to confirm the order. I'd like these methods to read clearly, with names that state what each value is. Behaviour and wire format must not change.

Right now method_10007 computes two booleans for whether min differs from Integer.MIN_VALUE and whether max differs from Integer.MAX_VALUE. It writes a flag byte built from them by class_7218.method_41994, then writes each bound that is set, min first. method_10005 reads the byte and uses method_41986 and method_41995 to decide whether to read min and then max, with the same sentinel defaults. The comments already stress that the order must match or max is taken as min. With names like bl and j, that match is only visible by careful tracing.

I am renaming only the locals. On the write side they become hasMin and hasMax, and on the read side flags, min and max. The expressions, the call order and the byte layout stay as they are. I'm not restructuring anything, such as adding a shared helper for the flag logic, because the goal is readability at no risk to the protocol. The unclear method and class names come from the surrounding API, so they stay. Nothing else should need to change. A round-trip test should still hold. It should write Properties with min set and max unset, only max set, both set, and neither set, then read each back. The test should confirm equal min and max, and that the buffer is fully consumed.